JsonUtils exposes its Gson serializer as toJson2. No toJson exists beside it, so the "2" only confuses readers and callers. The request builders for orders, login and role reports call it. Give the helper its plain name so the utilities read consistently, with serialization behaviour unchanged.

In this order request constructor, the order's expand info is serialized with JsonUtils.toJson2. The helper is simply new Gson().toJson(obj). The suffix suggests a second variant, but only this one serializer exists, and its counterpart for reading is already fromJson. Renaming the helper to toJson pairs the two naturally and removes the puzzle. Adding an alias instead would keep two names for one thing, so a straight rename is cleaner.

Since the method is renamed, every caller has to move with it. Besides this order builder, the login and role builders call it the same way, and I should search the project for any remaining toJson2 references so nothing breaks at compile time. The output string is unchanged, including how Gson handles a null expand info, so the signed parameters stay the same. A test could serialize a small map and check the JSON matches what Gson produces directly.